In NewsFragment, the two places that fill a detail bundle from the selected list item (sendBundle, plus the switch on pos used for page data) name their casted items data1 and data. Those names say nothing about which kind of item they hold, and they read as if they were numbered copies of one thing. The variables should have names that show they are a news item and a public-career item. Behaviour, bundle keys and values must stay exactly as they are.

Both methods branch on pos. For 1 (news) they put type 1 and cast the item at position to OfficalNewsListEvent.Data. For 4 (public career) they put type 4 and cast to OfficalPublicCareerListEvent.Data. In each case the item's id goes into the bundle under "id". sendBundle reads the item from listAdapter.getSumDataList(). The other method reads it from pageDatas. The locals are called data1 and data, which hides which branch holds which type and invites mix-ups when someone edits one branch. I'll rename them to newsData and publicData in both places. Using the same names in both spots keeps the two parallel code paths easy to compare.

I'm not merging the two methods or pulling out a helper, even though they clearly duplicate each other. They read from different sources, and this is only a naming cleanup. Because the locals in the switch share one scope across cases, the new names must stay distinct from each other. newsData and publicData are distinct, and I still need to check they don't collide with any field or other local in those methods. Nothing outside these blocks refers to the locals, so no other file needs to change. A test, or a quick manual check, should confirm that for pos 1 and 4 the bundle still carries the same "type" and "id" values as before.